The paywall view model's key-set provider refers to Dagger types by unclear names (e, h_2, v_2, w_2) that probably don't match what the Dagger library offers. It should use Dagger's real annotation and factory types, so the class compiles and reads clearly alongside its sibling providers.

PaywallViewModelKeySetProvider imports dagger.internal.e, h_2, v_2 and w_2, puts three of them on the class as annotations, and implements h_2<Boolean>. The string passed to v_2, "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and the Boolean get() override suggest these stand for Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. If those short names don't exist in dagger.internal, the file probably won't compile. Even if they do, nobody can tell what they mean.

I'll swap each for its real Dagger name, keeping the same order, the same qualifier string and the Boolean type argument, and leave get() and its delegation to the module untouched. The other key-set providers and view model factories use the same four names, so they need the same swap. RateViewModelFactory also imports Provider from a providers package, which should become javax.inject.Provider. The rest of the project still needs a search for leftover references to these names. A compile of the module, plus a check that the factory still returns the module's value, should cover it.